Several test classes repeat the same steps to open the navigation drawer and to read its entries. They cast the drawer layout, open it, and then idle, or loop over the left drawer's adapter. The tests should share one way of doing each so they stay consistent and shorter.

In ProTest, the about helper opens the drawer by casting R.id.drawer_layout to DrawerLayout and calling openDrawer on R.id.left_drawer without animation. It then calls idle() before clicking menuAbout. BandsTest does the same thing inline. BandsTest and FieldDayTest each build a list of drawer entry texts by walking the adapter views. The cause is plain duplication. I'll move both operations into AppTest as protected static helpers: openDrawer(main) and drawerEntries(main). Every subclass then calls the same code, and ProTest no longer needs the DrawerLayout import.

FieldDayTest used to start its loop at adapter position 8. I'll have it read all entries and take a sublist. Because texts() can return no string for a row, the index 7 in the string list has to be checked against the actual drawer contents rather than assumed. The existing assertions should still pass unchanged, and that pins down that the behaviour is the same.